The legion list screen reacts to events whose names do not say what they mean: a "guild request" event makes a legion vanish from the list, and a "legion role" event updates a legion. That makes it hard to tell who should post what. The events should be named for the legion exit and quit cases, used the same way on every screen, and the list must keep updating as it does now.

Today `onEvent` in the list activity checks for `GuildRequestEvent`, takes its legion, removes it from the adapter and shows the empty view if nothing is left. On `LegionRoleEvent` it walks `adapter.getItems()` looking for the entry equal to the event's legion. Those event names describe neither case. I am moving both branches to `LegionExitEvent` and `LegionQuitEvent` and keeping the handling as it is. The remove-and-empty-view logic stays the same, and so does the lookup by `equals`. I am renaming rather than adding new events next to the old ones, because keeping both would leave posters and listeners free to pick different types.

This only works if every poster and listener moves at the same time. `ConversationHeader` swaps the same types in its refresh condition, and the legion detail screen imports the new ones, probably to post them. Any poster still using an old type would silently stop updating this list, so I still need to check every remaining use. In `initViews` I am also replacing `getStringExtra` for "guild_id" with the shared `CommonUtils.getExtra`, as the other screens do. I still need to confirm that it returns a value assignable to the `guildId` string. A test should check three things: an exit event removes the legion and shows the empty view when it was the last item, a quit event still finds the matching entry, and `guild_id` is still read from the intent.